The gradient button and text widgets have drifted into several names for the same things. Depending on the widget, callers use `setGradient` or `setGradientColors` to set the fill gradient. They use `setCornerRadiusAndBorderColor` or `setBorderColor` for the outline. The overlay gradient on the drawer is set through fields with border-style, overlay-style or other names. Screens like the account-deletion "next" button depend on whichever spelling their widget happens to use, which is confusing and easy to get wrong. Every caller should use one consistent set of names, with the enabled and disabled looks of each button unchanged.

In the account-deletion screen, the next button has two styles, chosen by a branch. The enabled style sets 24dp corners, a 1dp border and a `setGradient` call from cFCD901 to cFFA82E at angle 90. It then takes the widget's `borderDrawer`. On it the code writes `borderStartColor` #99FFFFFF, `borderEndColor` #00FFFFFF, a RADIAL `borderType` and `borderAngle` 0. It flags `borderChanged` and invalidates `borderDrawer.view`. The disabled style zeroes the gradient with `setGradient(0, 0, 0)`, writes zero colours with LINEAR and angle 0 to the same drawer, flags it, invalidates, and clears the border width and colour.

The problem is not behaviour but vocabulary. The dialog's buttons use `overlayStartColor`, `overlayType`, `overlayOrientation` and `dirty` on what is probably the same drawer type. The task adapter calls `setGradientColors` and `setCornerRadiusAndBorderColor`. I am settling on one set of names everywhere. The fill gradient is set with `applyGradient`. The drawer is reached through `gradientHelper`. Its overlay fields become `topStartColor`, `topEndColor`, `topGradientType` and `topAngle`, with `shadersDirty` as the rebuild flag. I could keep the old names as aliases on the widgets, but that keeps two ways of saying one thing and leaves the drift in place. So I update each call site instead. The local stays `borderDrawer` of type `GradientBorderDrawer`, so the rest of each branch reads the same. The `setBorderColor(radius, color)` and `setBorderWidth` calls are also unchanged.

The values must carry over exactly in both branches: the same colours, RADIAL versus LINEAR, angle 0, and the gradient angle of 90. The dirty flag has to be written before `view.invalidate()`, as now, or the next draw would reuse stale shaders. The disabled branch still zeroes everything and then falls back to the plain drawable with grey text. That ordering stays as it is.

The same renaming is needed in TwoBtnOneTextDialog, MemberShipManagementActivity and TaskInfoAdapter. The widget classes themselves, and any other callers, still need a look so nothing keeps an old name. A check should confirm two things for both states. First, that toggling the next button between enabled and disabled gives the same appearance as before. Second, that writes through `gradientHelper` land on the drawer actually used at draw time, so the radial top gradient appears when enabled and is gone when disabled.